The HTTP exchange code is built against the `org.nanohttpd` packages, but the project has to work with the NanoHTTPD library under `fi.iki.elonen`. Until the exchange thread is moved over, it does not build against that library.

A second problem is that the test-data mode reads `testGUI.xml` and `testconnection.xml` through hard-coded Windows backslash paths. On other systems those files are never found, so the test URIs fail there.

The wanted outcome has two parts. The exchange thread should compile and answer exactly as it does now on the `fi.iki.elonen` NanoHTTPD. It should also find the test files in the sibling `test` folder on any operating system.

Today `ExchangeThreadNano` imports `IHTTPSession`, `Response` and `Status` from the `org.nanohttpd.protocols.http` packages. It also calls `Response.newFixedLengthResponse` in three places, all through `Response`. Those places are the favicon 404, the ACTIVE answer with OK, and the WORK answer with NOT_FOUND. In the `fi.iki.elonen` NanoHTTPD these types are nested classes instead: `NanoHTTPD.IHTTPSession`, `NanoHTTPD.Response` and `NanoHTTPD.Response.Status`. The factory `newFixedLengthResponse` there is a static method of `NanoHTTPD`, not of `Response`. The server class that hands sessions to this thread is moving to the same `fi.iki.elonen` imports, so the types it passes in must match.

The fix for the imports is to point them at the nested classes and to static-import `NanoHTTPD.newFixedLengthResponse`. The three call sites then become plain `newFixedLengthResponse(...)` calls. The other option is to write `NanoHTTPD.newFixedLengthResponse` at each site. That is noisier, and the static import already at the top of the file shows the intended style. The arguments stay as they are: a `Status` constant, "text/html", and the builder text. The status codes, MIME type and bodies the thread sends therefore stay the same. The `Status.OK` and `Status.NOT_FOUND` constants probably exist with those names in the nested enum, but I should confirm this when it compiles. `getUri().toString()` stays harmless whether `getUri` returns a String or not.

The test-data paths are a separate bug that I can fix while I am in this file. `getCurrentFolder() + "\\..\\test\\testGUI.xml"` only works where the backslash is the separator. Elsewhere the whole tail becomes part of one file name, and `FileInputStream` fails. I plan to build the relative part once from `File.separator`, as a single private static constant. The log message and the stream would both use it, so what is logged is exactly what is opened. I could switch to `new File(parent, child)` or `Paths.get`. But plain concatenation keeps the log line and the opened path identical with the least churn. It also keeps the current assumption that `getCurrentFolder()` returns a folder without a trailing separator. If it ever ends with one, a doubled separator results, which most file systems tolerate. The "..", meaning the parent of the current folder, stays.

As for edge cases, favicon requests still short-circuit to a 404 with `DATA_ERROR`, and the ACTIVE/WORK status check keeps its branches. Only the test-data branches read files, and a missing file still raises `FileNotFoundException` just as before. The change does not make that failure any more graceful. It only makes the path correct on any OS.

Other files need work too. The NanoHTTPD server class's imports are changing alongside this one. The build dependency has to move to the `fi.iki.elonen` artifact. Any other class still importing `org.nanohttpd` needs a look, since a leftover import would break compilation. The `ru.galtatra.xml.Response` class being introduced has the same simple name as NanoHTTPD's `Response`. In this file only the NanoHTTPD `Response` is imported, so there is no clash here. Any file that uses both will have to qualify one of them.

A test should pin down four things. First, that a favicon URI yields a 404 "text/html" response. Second, that the status path answers OK when the exchange is active and NOT_FOUND otherwise. Third, that a URI containing "test" opens `testGUI.xml` under the sibling `test` folder, and any other test-mode URI opens `testconnection.xml`. Fourth, that the third point holds on a non-Windows machine.